The market screens that show their content in a WebView call loadUrl from a worker thread they start for each load. These screens include the product list, inquiry list, information cue list, quote enquiry list, product order list, my product list and release product screens. Android only allows WebView calls on the UI thread. When it refuses one, the exception is caught and printed, so the page can stay blank with the spinner up. The picture upload on the my product list screen has the same flaw when it tells the page about the new image. Every load and page update should reach the WebView on the main thread, and tests should guard this.

Each of these activities has a loadurl(view, url) helper. It starts a new Thread that sends message 0 to the handler to show the progress bar, then calls view.loadUrl(url) right there on that worker thread and prints any exception. On a real device the platform rejects WebView calls made off the main thread. The try/catch swallows that, so the spinner shows but the page may never load. In myProductListActivity the upload path has the same flaw. While uploadFile runs on the MyThread worker, it calls webView.loadUrl("javascript:loadNewImage(...)") directly to pass the small and full image paths to the page.

The smallest fix that matches the existing design is to keep the worker thread and the message 0 send, and wrap the loadUrl call in handler.post(Runnable). Each activity already has a handler tied to the main looper for its spinner messages, so posting through it lands the load on the UI thread. The try/catch moves inside the posted Runnable. I could drop the thread entirely and call loadUrl directly, but that changes when the spinner message is queued relative to the load in every screen, so I'll keep the change local. For the upload, I build the javascript string into a final local and post it the same way. I'll also send message 1 after uploadFile returns so the progress bar shown after picking a picture gets hidden. I still need to confirm that message 1 means "hide" in that activity's handler.

There is an ordering point. Message 0 is sent before the post, and both go through the same handler from the same thread, so the spinner message should still be handled before the load. The upload posts to handler, which is presumably created on the main thread. I should check that it isn't lazily built on a worker. The other screens that share this pattern but aren't in this test set probably need the same look.

For tests, the Robolectric RecordingWebView shadow already records every loaded URL. I'll add an offMain list that records URLs whose loadUrl runs while Looper.myLooper() is not the main looper, and clear it in tearDown. One test opens ProductListActivity, InquiryActivity, InformationCueListTActivity, xdqrActivity, ProductOrderActivity and myProductListActivity, then ReleaseProductListActivity. For ReleaseProductListActivity it waits for the toGoodDetailForm URL built from the common bundle's webUrl, and then asserts offMain is empty. A second test signs in and opens the my product list. It writes a small JPEG to a temp file and points SD_CARD_TEMP_PHOTO_PATH at it. Then it calls onActivityResult(1, 1, …), waits for a javascript:loadNewImage( URL to be loaded, and asserts no off-main loads happened.

The test must pin down thread placement, not only that the URL was loaded eventually. The old code also produced the URLs, so checking the loaded list alone would pass either way.